The mod's client parts are not started by the launcher's client start. The client tests have to reproduce the start by hand, calling each loader's clientLoad in order (models, armor models, particles, and in the crafter screen test, screens and menus). If that order drifts from what the game does, or a part is never loaded at all, nothing notices. The client start should register every client part of the mod on its own, and the tests should rely on that start alone. A test should confirm that each part is actually registered once the launcher has started.

Right now the client test's @BeforeAll calls Launcher.initialize() and then TheLoveOfLilyModModels.clientLoad(), TheLoveOfLilyModArmorModels.clientLoad() and TheLoveOfLilyModParticles.clientLoad() itself. A comment there says this stands in until the client entrypoint is joined. The mechanical crafter screen test does the same with TheLoveOfLilyModScreens.clientLoad() and TheLoveOfLilyModMenus.clientLoad(), commented "as the client start does". So the tests pass whether or not the real client start loads anything. They exercise the loaders, not the start.

The need is to have the launcher's client start run the mod's client side, so the tests call only Launcher.initialize(). I could keep the manual calls and add a separate check that the entrypoint exists. That would still hide a missing registration, though, because the test itself would have done the registering. Dropping the manual calls is the only way the tests show that the start does the work. It also means a part loaded twice or in the wrong order cannot be covered up by the test's own calls.

Once the manual calls go, one test should pin down every client registration the start is responsible for. EntityModelLayerRegistry.providers() must contain ModelCatEars.LAYER_LOCATION and ModelCatTail.LAYER_LOCATION. BlockRenderLayerMap.BLOCKS must map the loved and pale loved oak leaves, doors and trapdoors, plus the loved mechanical crafter, to class_11515.field_60925. The dimension portal must map to class_11515.field_60926, which is probably the translucent layer. BlockRenderLayerMap.FLUIDS must give both the still and flowing heart juice that same layer. The armor renderer for CATSUIT_HELMET must be non-null, and so must the particle factory for HEARTS. FluidRenderHandlerRegistry must return a SimpleFluidRenderHandler equal to one built from the_love_of_lily:block/heart_juice_still and block/heart_juice_flow. I check the flowing fluid there because a handler registered for only the still fluid would leave flowing juice unrendered. The screen factory from class_3929.method_17540 for MECHANICAL_CRAFTER must be non-null.

The network receiver is the awkward part, because I don't know of a public getter for it. Fabric's ClientPlayNetworking.registerGlobalReceiver returns false when a receiver for that payload type already exists. So trying to register a second, empty receiver for MenuStateUpdateMessage.TYPE and asserting false shows the start registered one. The catch is that this test now registers a receiver itself if the start has not. That only matters if the assertion already fails, so it is acceptable. I'll note it in a comment so the intent is clear.

For each block I'll pass block.toString() as the failure message, so a failing loop names the block that is missing its layer. The existing J15 particle test and the others keep running after the plain Launcher.initialize(). They now depend on the start having registered the HEARTS factory and the cat model layers. The new test makes that dependency explicit.

Outside this file, the crafter screen test loses its TheLoveOfLilyModScreens import and its two clientLoad calls, keeping Launcher.initialize(). The production side needs a client entrypoint the launcher runs that performs all of these loads. I still need to check whether the fluid render handler, the render layer mappings and the receiver registration already live in one of the existing clientLoad methods or are new. The imports change to match: the Models, ArmorModels and Particles loaders leave this file, and Blocks, Fluids, Menus and the Fabric client registries come in.